Network calls across the app go through several numbered service interfaces (ApiService2, ApiService3, ApiService4) instead of one. We want every screen, starting with the monthly exam start screen, to fetch data through a single shared API service, so endpoints live in one place and are easier to maintain.

Right now MothExaminationStartActivity builds its request with a dept_id from the intent and asks ServiceFactory for ApiService2, then calls beginExamWeb and passes the call to setRequest so it can be cancelled. The exam, reservation, queue, expert and profile screens use ApiService2, ApiService3 or ApiService4 in the same way, except that ReserveFragment passes its call to trackRequest rather than setRequest. Having endpoints spread across numbered interfaces makes it hard to know where a method lives. I want a single ApiService, so I will point this activity at ServiceFactory.getService(ApiService.class) and fix the import. The call site and callback stay as they are.

This only compiles if ApiService declares beginExamWeb with the same parameter and the same ApiCall<AnswerFirst> return type. It must also resolve to the same base URL that ApiService2 used, which I still need to check in ServiceFactory. I will make the same switch in every other caller in one sweep and then remove the old interfaces once nothing references them. A test should confirm the exam start request still reaches the same endpoint with dept_id.